The buffered random-access file keeps its read and write block caches in a cache whose entries it expects to be of one particular entry type. We want those caches to be bounded block caches keyed by file offset that evict the least recently used block once full, and that can be swapped for another implementation. The file's flushing, cleanup and eviction loops must keep working unchanged with such a cache, walking its entries and removing blocks through the iterator, so that memory use stays bounded without breaking reads or writes.

Today every loop over `readCache` and `writeCache` casts each iterator element to `CacheEntry2` and takes `getValue()` as a `CacheBlock`. That holds in the flush path that collects dirty blocks into a sorted list and keeps up to `keepCount` write blocks, in the cleanup that nulls `data` and removes every block from both caches, and in the eviction pass that drops clean blocks at offsets of at least `bufferSize * 4`. The new `BlockCache` contract says its iterators yield `CacheEntry` elements, and `DefaultBufferPool` creates anonymous `CacheEntry` subclasses, so the old casts would throw `ClassCastException` on the first element.

I could have the pool wrap its values in `CacheEntry2` so this file stays as it is, but that ties the interface to an entry type it does not document. Casting to `CacheEntry`, which the contract names, is the smaller and clearer fix, and `getValue()` still gives the block. Whether the `readCache` and `writeCache` fields and their construction now use the interface still needs a look elsewhere in the file.

There are some edge cases. The flush loop already checks for a null block, but the cleanup loops dereference `entry.data` without a check. They depend on the cache never storing null values. `DefaultBufferPool` uses an access-ordered `LinkedHashMap`, so a `get` on the same cache during one of these iterations is a structural change and would probably cause a `ConcurrentModificationException`. I need to check that no loop does that. Removal goes through the values iterator, which supports `remove()`. The new test pins down LRU eviction in `FixedBufferPool`. A further test should run flush and close on a file with dirty blocks in both caches, to show the casts hold and the caches empty.